When an AB loop is active in the video player, playback runs past the B point and keeps going instead of jumping back to the A point. The loop should return to A each time B is reached, so users can repeat a section without stepping in by hand.

The libVLC event handler in VideoMediaLogic switches on raw event codes. Right now 267 and 268 just break. The comment above them says they are dropped without logging. So although isABLoop, abTimeStart and abTimeEnd exist, nothing in this handler acts on them while playing. Event 267 probably fires repeatedly as playback advances, which makes it a cheap place to check position. I want to check there rather than add a separate timer or polling thread. Once mMediaPlayer.getTime() is at or past abTimeEnd, I call setTime(abTimeStart).

I guard the jump so it only happens when isABLoop is set and abTimeEnd > abTimeStart, which rules out an empty or inverted range. It also needs isInPlaybackState() and canSeek to be true, so a non-seekable stream is left alone. Case 268 stays as it is. I also update the comment to describe the new 267 behaviour.

A test should pin down four things. Reaching or passing B seeks back to A. Nothing happens before B. Nothing happens when the loop is off, the bounds are inverted or equal, or the stream can't seek.